Single-digit parameter values such as "5" come back as null from the numeric getter on FWObservable, though "42" and "12.5" parse. Separately, if an observer throws during notification, the busy-cursor animation never stops. Both should behave sensibly: single digits parse, and the cursor always resets.

The numeric getter checks the trimmed value against "\d+[.]?\d+" before calling Double.parseDouble. Because that pattern needs one or more digits on each side of the optional dot, any value must be at least two digits long, so "5" or "0" yields null. If I make the trailing digit run optional, single digits match, and so does "12." (which parseDouble accepts). Signed values and a leading ".5" still give null, in line with the comment. A test should pin down "5" → 5.0, "42", "12.5", and "-3" → null.

In the notify path, the progress thread starts and then each observer's update runs on the calling thread, with the interrupt only after the loop. If an update throws, the interrupt never runs, so the animation keeps going and the cursors are never reset. Wrapping the loop in try/finally and interrupting in the finally block fixes this and still lets the exception propagate to the caller. A test should use an observer that throws and check that the progress thread ends.